The helper class in app.anim that holds dpToPx is named ImageUtils, which describes it poorly. It should be known as BitmapUtils, and every caller should follow the new name. That includes the sticker creators, the color picker and the guideline view. Sizing behavior must not change.

This sticker creator sizes its new component from a default of 140 dp per side. It converts each side with ImageUtils.dpToPx(this.activity, ...) and then caps each side at canvasLayout2's width or height. The utility class is being renamed to BitmapUtils, so the ImageUtils import and both dpToPx calls here stop resolving. I am changing the import and the two call sites to BitmapUtils. The signature stays the same, a context and an int that return an int, so the clamping logic and its comment remain correct as written.

I could keep a deprecated ImageUtils shim that forwards to BitmapUtils, but that would leave two names for one helper. A plain rename across every caller is cleaner. The other callers need the same edit. These include the various save-sticker tasks, SaveLogoStickerAction, BusinessFragment, PickColorImageActivity and GuidelineImageView. I still need to search the project for any remaining ImageUtils references. No behavioral test is needed. A successful compile, plus the unchanged 140 dp clamped size, confirms the rename.